In this playlist manager service, the field that holds the current playlist loader is named `playlistFile`. It is not a file, though. It is the loader object, and it also performs saves and can be cancelled. The name sits right next to the `playlistFileName` parameter and the `playlistExpander` field, so the load, save, cancel and destroy paths are harder to read than they should be. Give the field a name that says what it holds. The service must behave exactly as it does now, including loading, staleness checks, saving, cancelling and shutdown.

The service keeps two volatile fields for its background work: `playlistFile`, of type `Playlist.PlaylistLoader`, and `playlistExpander`. According to the comment, they are volatile because the worker thread writes them and `onStartCommand` and `onDestroy` read them on the main thread.

`loadPlaylist` creates a new loader, calls `load`, and checks `isCancelled` and `hasFailed`. It then compares `timestamp` against the max age and calls `getPlaylist`. The save path builds a loader around the playlist and calls `save`. `onDestroy` sets a running or pending loader's state to CANCELLED unless the status is SAVING. The LOAD handling treats a cancelled loader as CANCELLED_LOADING, and the CANCEL action sets the same state directly.

The problem is naming, not behaviour. In `loadPlaylist` the parameter is `playlistFileName` and the field is `playlistFile`, so the code reads as `playlistFile.load(this, playlistFileName)`. That suggests a file object being handed its own name. In `onDestroy` the comment has to explain that "the loader object also performs saves," and the field name doesn't help. The object is a loader in every use. Its type name says so, and its sibling field is `playlistExpander`. `playlistLoader` fits that pattern and makes the pair read consistently.

I considered naming it just `loader`, as the sibling manager for another album already does. Inside this class, though, `playlistLoader` next to `playlistExpander` is the clearer pairing. I also considered tidying the surrounding code while I'm here, for example the null checks right after `new`. I'm leaving that logic alone so the change stays a pure rename and is trivial to review. Mixing in control-flow edits would make it harder to trust that nothing moved.

Every reference has to change together:
- the declaration, which keeps `private volatile`
- the construction, the null check, `load`, `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist` in `loadPlaylist`
- the construction, null check and `save` in the save path
- the guard in `onDestroy`
- the cancellation check after loading in the LOAD handling
- the CANCEL branch that writes `state`

The field is private, so no other class can refer to it by name. Reflection or string-based access is unlikely, but a quick search is worth doing. The `playlistFileName` parameter and local keep their names, since those really are file names. The related edits in the sibling classes are the same kind of cleanup and don't affect this one.

Because nothing but the identifier changes, tests should confirm that behaviour is identical, especially around the field's thread-visible uses:
- A CANCEL arriving while a load is in progress should still lead to CANCELLED_LOADING, not PLAYLIST_NOT_LOADED.
- `onDestroy` during SAVING must leave the loader's state untouched, while `onDestroy` during a running or pending load marks it cancelled.
- For staleness, the comment's example should still hold: with the default 86,400,000 ms limit, a file 90,000,000 ms old reports STALE.
- A future timestamp is stale unless the age check is off.
- A non-positive max age accepts any age.
- A failed load still sets ERROR_LOADING.
- A missing file still sets NOT_FOUND.

Finally, a compile is enough to prove no stale reference to the old name remains.